The push-message broadcast permission is hard-coded as the literal string "com.dalvotor.xzhiliaoenterprise.permission.PUSH_MESSAGE" in HomeViewModel's receiver registration, and again in the message screens. A typo or a rename would silently break push delivery. The app's manifest-declared permission constant should be used instead.

Right now registerPushReceiver in HomeViewModel calls activity.registerReceiver for the "push.message" filter and passes the permission as a raw string literal. MessageViewModel and MessageViewModel2 do the same. Nothing in the compiler ties that literal to the permission the app declares. If the two drift apart, the receiver probably stops getting broadcasts and no error points at the cause.

Because the app declares the permission in its own manifest, the build generates Manifest.permission.PUSH_MESSAGE under com.dalvotor.xzhiliaoenterprise. Referencing that field ties the call to the declaration. A shared project-level constant would still be a hand-copied string, so I prefer the generated field. I import com.dalvotor.xzhiliaoenterprise.Manifest rather than android.Manifest. I make the same substitution in MessageViewModel and MessageViewModel2 so all three registrations agree. The behaviour should not change: same action, same permission value, null handler. A quick check is that a push broadcast still reaches the home screen's receiver.